Several activities still cast the result of findViewById to the view type, for example (RadioButton) findViewById(...). The IDE flags these as redundant, which clutters warnings and makes the code noisier. The casts should go, and behaviour must stay exactly the same.

In this activity's BLE read callback, the three radio buttons radioButtonInside, radioOutside1 and radioOutside2 are looked up with explicit (RadioButton) casts. The generic findViewById can infer the type from the assignment target, so those casts do nothing. The same pattern runs through SettingViBScz, ActivityBTLEServicesViBScz and Settings, so I am cleaning it up everywhere in one pass instead of leaving some warnings behind. I am dropping the casts and keeping the typed local declarations. Switching to var or view binding would be a wider change than this calls for.

One case needs care: when the result is used directly, as in ((ImageButton) findViewById(R.id.button_back)).setClickable(true). That only works without a cast because setClickable is defined on View. Anything calling a subclass-only method still needs a typed target.

The runtime behaviour does not change. A mismatched id type would still fail at the assignment, as before. Apart from a clean compile, nothing new needs a test.